The confirm dialog cannot be opened. When a screen asks for it with a title, a message, confirm and cancel texts and a request key, the app's screen view-model factory has no working branch for the dialog's kind (2). That branch is commented out because it needs dialog modules and a binder type that are not in the build, so no dialog view model is built. The factory should build the confirm dialog's store from the parameters passed in, so the dialog shows its texts and reports the answer under the caller's request key.

In ScreenViewModelFactory, case 2 is a comment block, and its imports for ConfirmDialogParams and ConfirmDialogState are commented out too. The block notes that it joins once ConfirmDialogModule and ConfirmDialogViewModel are in the build. As written, it casts the owner to AnimeVideoQuery, takes a RequestConfig from its fourth slot, and touches two modules. It builds three StringListConverter instances (1, 0, 2) and a GenreListConverter(0), copies the five param strings into a ConfirmDialogState, and wraps everything in a ComponentBinder of kind 3 inside a NamedValue. None of this runs, so a request for kind 2 never gets its view model.

I won't enable the block unchanged, because it depends on the owner being an AnimeVideoQuery. The dialog's injection in HiltFragment now works from the activity component and no longer assembles an AnimeVideoQuery with a RequestConfig. The store itself needs nothing from that holder: the converters are built fresh and the state comes from params alone. So I drop the casts and module reads, keep them as comments for later, and only call owner.getClass(). That keeps the existing order in which the owner is checked before NullChecks.checkParameter(params, "params"). A null owner therefore still fails first, the same way the other dialog cases fail.

ComponentBinder is the other obstacle. According to its note, it joins only when the other screens' store parts it casts to are in the build, so I can't construct it for this case yet. What kind 3 actually does is assign four positional parts. I pass a ValueHolder with the name "ConfirmDialog" and the state, plus a lambda that sets first to the genre converter and second through fourth to the StringListConverter instances in the order 1, 0, 2. That is the same order the binder would use. The lambda returns Unit.INSTANCE, and kotlin.Unit is already imported. I still need to check that ValueHolder resolves in this file and that its lambda parameter has these setters. The ViewModel type is imported from app.confirm.dialog as ScopedViewModel, which the dialog fragment also asks for, so the case returns a ScopedViewModel over the holder.

The field mapping is the easy place to go wrong. The locals are read out of order (fourth and fifth first), but ConfirmDialogState takes them in constructor order first to fifth, which is title, message, confirmText, cancelText and requestKey. The fragment builds ConfirmDialogParams in exactly that order. If I swapped any of them, the dialog would show the wrong text, though the answer would still go back under the fragment's own requestKey. I keep the converter construction order unchanged as well.

Alongside this, I restore the two app.confirm imports and replace the commented ConfirmDialogViewModel import with the ScopedViewModel one. The fragment, the params and state classes, and the fragment factory that the navigator calls come in at the same time. The fragment's lateinit owner field is what it hands to this factory. If that field is unset, the failure happens in the fragment before the factory's owner check is reached, which is something to keep in mind when reading crashes.

A test should call the factory with kind 2, a non-null owner and a ConfirmDialogParams of five distinct strings. It should then check that the returned model's state carries them as title, message, confirmText, cancelText and requestKey in that order. It should also check that the holder's parts end up as the genre converter followed by the converters built with 1, 0 and 2. Finally, it should check that a null owner fails before a null params would, and that null params fails the "params" check when the owner is present.